The shared `defaults` in NetworkCallAdapter is built with an unclear `kotlin.a_2.b` helper and typed as an in-house `common.LazyValue`. That keeps the code tied to a nonstandard lazy wrapper. It should use the standard Kotlin lazy type, like the other networking and manager classes are moving to.

Right now `NetworkCallAdapter.defaults` is a public static final `common.LazyValue`. It is created by passing `NetworkCallAdapter$Companion$Defaults$2.INSTANCE` to `kotlin.a_2.b`, and I can't tell what that helper is. The same pattern is being replaced across the codebase. NetworkConverter, TicketerManager, SyncOperation, ZenbeVoDeviceIdProvider and UtQrManager all move to `kotlin.Lazy` built with `LazyKt.lazy`. The adapter should match so there is one lazy abstraction. I'll change the field type and imports, and create it with `LazyKt.lazy(NetworkCallAdapterDefaults.INSTANCE)`.

The initializer should still be a single shared instance, so one `defaults` value is shared by every subclass, as the comment says. Callers that read `defaults` as `LazyValue` probably need updating to `Lazy.getValue()`. I still need to check those call sites and the `NetworkCallAdapterDefaults` class itself. A test should check two things: the defaults are built at most once, and the same value comes back across different adapter subclasses.